The per-gallery photo_index_files resource IDs live in the grid test, and the startup test looks up the same arrays and folders by building names from the activity class name. Each gallery's index files should be defined once, alongside its folder, title and photo_files, so every test reads them by launcher position and the tests cannot drift apart.

GalleryGridTest keeps a private INDEX_FILES array pointing at the Gallery210392 and Gallery210393 photo_index_files arrays. It indexes it by gallery position g, just as it indexes AppHost.TITLES. The startup test gets the same data another way. It builds the asset folder string and calls getIdentifier on "<name>_photo_index_files", so it depends on the class names following a pattern. AppHost already holds FOLDERS, TITLES and PHOTO_FILES in launcher order, so that is where the index arrays belong. I'll add INDEX_FILES there and widen its doc comment to mention photo_index_files.

In the grid test I drop the private constant and read AppHost.INDEX_FILES[g]. The startup test has to loop by index over launcherIntents() so it can use INDEX_FILES[g] and FOLDERS[g]. Everything depends on these arrays staying in the same order as the launcher entries. The existing assertions, which compare the files length to the adapter's item count and to the grid's child count, should keep passing unchanged.